When the root user "sa" asks for a password reset through the forgot-password page and then follows the emailed link, the reset form changes the root password. Only the root user should be able to change the root user's password. The reset should instead be refused with CANNOT_CHANGE_ROOT_PASSWORD ("Only the root user can change the root user's password.") and the old password should keep working. Otherwise anyone who can read the root user's mail can take over the root account.

Right now `executeResetPassword` in SML guards the root user at the very top. It compares `username` with `sctx.getRootUserName()` and fails unless the current user is root. Then it checks that the two new passwords match, and then comes a branch that can `return 0` early. The guard sits first, so in the reset-link flow it probably sees a `username` that is not yet the one the link belongs to. As a result it never fires for root. I still need to confirm exactly how that middle part handles the link. Either way, the cure is to run the root check only after that branch and just before `sctx.getUser(username)` loads the user whose password gets set.

I am moving the existing check rather than adding a second one at the servlet or mail level. That keeps a single rule on the path every password write goes through, and it uses the same message text. One side effect is that a mismatched password pair is now reported before the root refusal. That is harmless. Root changing its own password while signed in must still pass, because the current-user condition stays the same.

For the test in ForgotPasswordTest, I first give "sa" a full name, an email of sa@localhost and enabled status through `updateUser`, so the forgot request actually sends mail. Next I request the reset, follow the link from the first received message, and post matching new passwords. I assert the CANNOT_CHANGE_ROOT_PASSWORD message and then check that "sa"/"mmsa" still signs in. The test reads message index 0 and waits for one email, so a new `@Before` that purges all mailboxes keeps mail from earlier tests from interfering.